When the app's activity changes and stalled auto-requests are rebooted, the restart pass over active requests can break partway, because marking an ad closed removes its item from that same collection. Every stalled auto-request should be restarted reliably, without the iteration failing or skipping items.

In the pause-signal handler, `rebootPending.compareAndSet(true, false)` makes sure only one restart pass runs per activity change. That pass loops straight over `activeRequests` and logs each stalled placement. Per the comment, marking the ad closed fires `onAdClosed` on the executor, and that removes the item from `activeRequests`. So the collection can shrink while we loop over it. Depending on the collection type and timing, that probably throws a ConcurrentModificationException or silently skips entries. Either way some auto-requests are never rebooted.

I'll loop over a snapshot, `new ArrayList<>(activeRequests)`, so removals done through `onAdClosed` no longer touch the loop. I'm not making the removal synchronous or deferring it, because the executor-driven cleanup is existing behaviour I want to keep. A test should put several items in `activeRequests`, trigger the handler, and check that every one is processed and none throws.